This test class carries its own private helper for reading a single value from the stub server's database, and other tests that check server-side state probably carry similar copies of the same JDBC boilerplate. I want one shared way, available to every app test, to run a parameterised query against the server database and get back its single value. The case-update tests should use it instead of a local helper, still fail clearly when an expected row is missing, and keep checking exactly the same server state as they do today.

The private `one` helper opens a connection with `Host.server().db()`, prepares the statement, binds a single string parameter and runs the query. It asserts that a row exists, with the message "no row for " plus the parameter, and returns the first column as a string. Any `SQLException` is wrapped in an `IllegalStateException`. Nothing about it is specific to case updates. The base class already offers `serverSql` for writes against the same database, so the matching read belongs beside it in `AppTest`, where other test classes can use it too. That change to the base class is needed first; this class then calls the inherited helper and drops its own copy.

The one behavioural difference I have to plan for is the missing row. The shared helper probably returns null when the query yields nothing, rather than asserting, since callers elsewhere may want to test for absence. Most calls here don't care. A `COUNT(*)` query always returns exactly one row, so the "2" and "0" checks behave as before. The lookup of the case update id by its description is different: if the update was never stored, the old helper failed right there. With a null return, that null would pass into the notes query as `parent_id` and fail later with a confusing message. So I assert the id is not null straight after the lookup, which brings back a clear failure at the right point, and that needs the `assertNotNull` static import. The filename comparison that follows stays an `assertEquals` against the attached name, so a missing note row still fails, just as a mismatch instead of a no-row message.

`storedFile` still queries the server database directly, and the removed helper was not the only user of `Connection`, `PreparedStatement` and `ResultSet`. I need to check whether `storedFile` still uses each of those imports before touching them, rather than removing them alongside the helper. I'll also look at whether other test classes have their own copies of this helper that should move to the shared one at the same time.

No new test scenario is needed. The existing tests should pin down the same facts as before. The sent comment is stored as a case update with the attachment's note and bytes. A blank comment leaves the count at "2". The cancelled signature flow leaves no update and no `SIGN%` note on the server. What matters is that these assertions still fail when a row is missing or a value is wrong.